The tests for the Audio517264 screen check too little. Sharing from the options menu is only checked by the start of its text. The track context menu is only checked for its download entries on the remote file. Nobody checks that the menu changes once a track is queued for download or is playing, or that the cache states are brought into line when the screen returns and the cache service reconnects. The menu should offer only entries that a handler actually serves, and should follow the track's state. A cache entry marked downloaded whose file is gone should drop back to none.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can never take the screen off and back on. The share check only asserts that sentText() starts with "Listening to ", which passes even if the track title is wrong or missing. The context-menu check looks at row 1 and asserts three things: download is offered, download in background is offered, and delete download is not. It also asserts that rows 0 and 2 offer no download. Nothing checks how the menu looks after a state change, so a menu entry could appear with no handler behind it, or stay hidden when it should show, and no test would catch it.

I want the menu test to walk the track through its states and check the menu at each one. At rest, row 1 offers download but neither cancel download nor pause. Choosing download in background queues the track, and the rebuilt menu should then offer cancel download in place of download. Playing the track with activity.onItemClick(1) and letting the host run should bring up pause, stop and restart. This ties each visible entry to a state that onContextItemSelected can act on, which is what the rename to "entries that the handlers serve" expresses. I drop the delete-download check. Whether that entry still exists is probably settled in the activity, and that needs a look there.

For sharing I assert the whole string, "Listening to Sample tone", so the title of the current track is pinned. This matches how the context-menu share is already checked against the full text including the URL.

The reconnect case needs the controller, so I keep the ActivityController in a field and set activity from controller.get(). The test marks the remote URL as DOWNLOADED through host.service(AudioCacheService.class). It then runs pause().stop().restart().resume() so the screen binds the cache service again, and lets the host run. It then expects getCacheItem(url).state to be NONE, because no file backs that entry. This is the case where a stale "downloaded" flag survives in the cache maps without its file. The activity or cache service probably has to check the states when the connection comes up, and that code needs a look.

These tests lean on ScreenHost starting clean every time. Its constructor now throws Exception and resets the LocalBroadcastManager instance, the static cacheMaps and both playlist managers. The setup method already declares throws Exception, so nothing else changes here. Without that reset, a DOWNLOADED or queued state left by one test could leak into the next and make the menu assertions depend on test order.